With the large text setting on, the category label in a saved issue's article list grows every time a row is rebound, for example while scrolling back and forth, so it gets steadily bigger and eventually unreadable. The category text should stay at a bounded size no matter how many times the same row is rebound, because the large-text setting is meant to enlarge the label once, not keep enlarging it.

In IssueArticleFragment_DB's row binding, the text sizes are read from the views at bind time. At setting 2 each bind adds 4 px to whatever the view already shows. The category default comes from tv_article_Category.getTextSize() in a local, so a recycled row steps up from its own enlarged size each time. The existing comment says 20 px becomes 24 and then 28 on a second bind. Nothing caps the growth. The fix is to keep the category's default in a field, default_tv_article_category, captured once from the first row bound (while it is 0) and used as the base from then on. Settings 0 and other values restore that stored size. Above 48 px, setting 2 steps from the stored default rather than from the current size, so repeated binds stop climbing. I'm leaving the article name and date locals alone for now. I'm also updating the addAuthorDetail doc, because the px-to-sp conversion divides by the scaled density, not a fixed 3.

The test sets TEXTSIZE to 2 and opens a stored issue from the Saved tab. It then calls bindViewHolder on the same holder twelve times and asserts that the category text size is at most 52 px. Twelve binds at 4 px each would otherwise push the size far past that.